In IapPurchaseManager, the field that holds the in-flight purchase's target is called a "payload", and the comments around the matching logic say "pending payload". The value stored there is the product id from the purchase params, and results are matched by product. The misleading name makes the purchase-completion path harder to reason about. The names and comments should say what the value actually is, with no change in behaviour.

When a purchase starts, the manager stores the store code, the listener and params.productId under the lock, putting the product id into a field named pendingPayload. When results arrive for a matching store code (compared ignoring case), it first looks for a failure with indexOfFailure. Only if there is none and the stored value is non-null does it call indexOfProduct with that value. On completion it clears the field along with the store code and listener and resets purchaseInProgress. So the value is always used as a product id, never as an opaque developer payload. A reader could easily think a separate payload concept is involved, or pass the wrong thing in later.

I'm renaming the field to pendingProductId, along with the local copy used in the matching branch, and updating the comment to say "pending product id". Every read and write in this object changes together. The field is private, so nothing outside this object should need an update, though a quick search for other uses of "payload" in purchase code is worth doing. Behaviour must stay identical: a failure still wins over a product match, and a null id still lets only a failure complete the purchase. Existing tests should pass unchanged.